The home screen's "never lose" card has no test coverage. This is the block that shows a lose-return activity for a match, with a confirm button that places an order. Nothing checks that the card renders the activity's details correctly: title, match line, market, price, prize, limited quantity, recharge hint, original price and the chosen selection with its odds. Nothing checks that pressing the button and confirming actually creates an order with the right lottery number and tells the user it succeeded. I want a test in HomeFragmentTest that covers both, so regressions in this money-handling flow get caught.

HomeFragmentTest already has the pieces I need. It can log in, write canned responses for the home info and for named mtop APIs, and open the fragment through the resource locator. It has idleUntil, ShadowDialog and ShadowToast checks, and a texts(View) helper that collects visible text under a view in layout order. Nothing in it exercises the never-lose block, so the work is a new test built from these pieces plus whatever the card's binding exposes.

To make the card appear, I feed the info response a single block of type 1003, which I take to be the never-lose block. I also stub losereturnactive with one activity carrying every field the card displays: activity name, event date, market, selection id and sp, price, trump detail, productNum and recharge. Then I stub createorder. The fragment fills in mHomeNeverLoseView asynchronously and the pager creates its children later. So I wait until mHomeNeverLoseView is non-null and its viewPager has a child before touching anything.

To reach the card's views, the cleanest route is DataBindingUtil.getBinding on the pager's first child, which gives me a HomeNeverLoseCardLayoutBinding. Walking the child's hierarchy by position is the alternative, but it would be brittle and would tell a reader nothing. Naming fields like titleText, autofitText, valueText and hintText documents which widget shows what. That needs the DataBindingUtil and binding class imports. It also needs a varargs texts(View...) that concatenates texts of several views in the order I pass them. The existing single-view texts(View) keeps its behaviour, and the doc comment stays on the new overload directly above it.

The expected strings pin down the formatting rules. The match line joins eventDesc, subTypeDesc and a reformatted date "05.01 20:00" with double spaces. productNum becomes "限量8件". A recharge of 5000 becomes "当日购券满50元专享" and a trump price of 1990 becomes "原价¥19.9", so both are divided by 100. The selection shows as "主胜\n1.85". Price stays "2500" unconverted. The button reads "确定". I'm asserting whatever the code produces for these inputs. If a divide-by-100 or date format changes, the test should fail loudly.

For the order path, I click leftSpannableText and idle the main looper so the confirm dialog shows and binds, then assert the latest dialog is showing. The confirm button in the dialog has no obvious binding field I'm sure of, so I take child index 3 of mDialogDataBinding's root. That is positional and fragile, but it stays within one layout I can check. I record the toast count before clicking and then wait for it to grow, so I don't race the network stub.

Finally, I check two things. The createorder request's last line must contain the lotteryNumber "7:3:12:1.85:2500:", which is eventId, marketId, selectionId, sp and price joined by colons with a trailing colon. That is the value the backend actually depends on. The toast's toast_msg_title must read "下单成功". Together these confirm that the card shows the right data and that the button orders exactly the displayed selection.